Two things are broken in the web viewer. When a page's file upload control opens the file picker, the chosen file never reaches the page, and canceling leaves the upload stuck. Separately, downloads whose Content-Disposition filename is followed by a semicolon lose the last character of the name, so the extension can come out wrong. Both should work correctly.

The chrome client stores the page's pending upload callback in uploadMessage and launches a picker with FILE_CHOOSER_REQUEST_CODE. Nothing hands the result back to that callback, though. The web view cannot receive activity results itself, so the hosting activity must do it. That means the activity needs the request code, and I'm dropping private so it's package-visible. In the activity's onActivityResult I match the code and a non-null uploadMessage. I pass data.getData() on RESULT_OK with non-null data, and null otherwise, so a cancel still releases the page. Then I clear the field so the callback fires only once.

The download listener, in both places it parses contentDisposition, cuts at substring(0, position - 1). The end index of substring is already exclusive, so this drops the character before the semicolon as well. Using position keeps it. A test should feed "filename=a.pdf; size=1" and expect "a.pdf" and extension "pdf". It should also check a canceled pick delivers null.